The contextual feature rotator flag, and Burton's flag in the compose check, are now exposed as functions instead of properties. Because of this, TabFullyDrawn and the featured rotator compose check no longer compile. Callers need to evaluate the flags the new way so both build again and keep the same screen-fully-drawn and compose decisions.

TabFullyDrawn reads mContextualFeatureRotatorFeature.isEnabled as a property in two places. The first is the FR/grid path, where the grid report fires only once the rotator is on and both FR and the grid have loaded. The second is the tab path, which reports immediately unless the rotator is on, the tab is in tabContextualFRSupportList and FR has not loaded yet. The compose check elsewhere reads burtonFeature.isBurtonEnabled and contextualFeaturedRotatorFeature.isEnabled the same way. Those accessors are probably becoming functions now, so these call sites have to call them.

I am only changing property reads to calls. The boolean logic, the negation and the short-circuit order stay exactly as they are. I am not caching the value, because each check should read the flag's current state. Other readers of these flags also need a look. Tests should cover three cases: the rotator disabled, which reports the tab at once; the rotator enabled on a supported tab before FR loads, which defers the report; and the FR and grid loading in either order, where the one that loads last triggers the report.